When scrolling the "your donations" list quickly, a recycled row can show another donation's image or fallback, or have its progress indicator changed, because an earlier async download-URL lookup finishes late. Each row must only ever reflect its current donation's image.

In onBindViewHolder I build imgDonationRef from currentItem.requirementID plus currentItem.donorMobileNo and call downloadUrl. Both the success listener, which hands the uri to Glide and loads it into holder.imgDonation, and the failure listener, which hides the progress bar and sets a fallback drawable, act on whatever holder they captured. RecyclerView reuses holders, so by the time a slow lookup returns, the holder may already be bound to a different donation. The late callback then overwrites that row's image or progress state.

The fix I want is cheap. I store imgDonationRef.path on holder.itemView.tag at bind time, and at the top of both listeners I return early if the tag no longer matches. I choose the storage path over the adapter position because the path identifies the content itself. A test should bind one holder twice with different items, complete the first lookup last, and check that nothing changes on the holder. That should hold for both the success and the failure callbacks.

I still need to confirm that nothing else in the adapter uses itemView.tag. If two items produce the same path, the guard lets the callback through, which is harmless because the image is the same.